The message sender in YunConnection keeps a non-daemon worker thread alive forever once it has been used. That thread can hold the process open and waste a thread while nothing is being sent. Sending should keep its strict one-at-a-time order, but with no lingering background thread when idle.

Right now `sender` is `Executors.newSingleThreadExecutor()`. It keeps one core thread alive for the life of the object, and that thread is non-daemon with a generic pool name. So after the first send, a thread sits parked indefinitely. It can keep the JVM from exiting, and it is hard to spot in a thread dump.

I want to keep the single-thread, FIFO ordering callers probably rely on. I also want the thread to go away when idle. A `ThreadPoolExecutor` with core size 0, max 1, a 30-second keep-alive and an unbounded `LinkedBlockingQueue` should do that. With an unbounded queue the pool never grows past one thread, so ordering holds. One thing to keep in mind: with zero core threads, a task queued while no worker exists still gets a worker started for it, so it isn't stranded. A custom `ThreadFactory` gives the thread the name "im-send" and marks it daemon. The imports need adjusting to match. A test should check that tasks run in submission order, that the worker is a daemon named "im-send", and that the thread ends after the idle timeout and is recreated for the next send.